The board method that reports whether the two sides have passed each other is called isPlayable. The name suggests the opposite of what it checks, so every doubling, take and scoring decision reads confusingly. Rename it so its meaning is plain, with no change in behaviour.

Today, after its first two checks, ScoreTask decides whether to offer a double in one of two ways. When !isPlayable() holds, it uses the network evaluation above 0.63. Otherwise it uses a simulated win rate above 0.69. Both paths carry the 1.1 limit that applies when opponentCounts[0] is zero. The method's own comment says it returns true when the two rearmost checkers have passed each other, so "playable" really means "race". The comment in ScoreTask ("the playable-board case") repeats that confusion.

I am renaming the method on the board to isRace rather than inverting its logic. Inverting would mean flipping every caller's condition and risk silent bugs. With a pure rename, each branch keeps its polarity and its thresholds. All call sites move with it: GameSession, GameController, AiTurnTask, AiTurnAltTask, GameEngine, and the evaluation, move-choice and outcome code in DiceSolver. I also update the comments so they say "race" and "contact". A test should pin down the existing decisions: contact positions go through the network and races go through simulateWinRate, with the same thresholds as before.